The settings-menu page tests (FAQ, smart home, Control4, ecobee, advanced, app info and rating, my devices) each inherit from a separate SettingsMenuPages base class. They should inherit from the project's shared AppTest base instead, so every test uses one set of helpers and the duplicate base can go.

FAQTest currently extends SettingsMenuPages, and calls helpers from it. It uses `Cloud.get().addFaq(...)` to seed the FAQ list, and it needs `signedIn`-style navigation and `onPage`/`waitForPage`. Those helpers probably sit on, or get inherited by, SettingsMenuPages. I want the settings-page tests on the common AppTest base. Then one base class owns the helpers and the separate base no longer has to exist. So FAQTest swaps its import and its `extends` clause to AppTest.

Its sibling tests make the same switch. Some of them also move to a Duration-based `later`, which suggests AppTest's `later` takes a Duration. FAQTest's visible lines make no `later` call. I still need to check the rest of FAQTest for a `later` with a raw number, and for any helper that exists only on SettingsMenuPages. The test should still list the seeded questions and show the chosen answer under the new base.